When a user takes a photo for their drive and Android recreates the shell activity while the camera is open, there is no test showing the photo still gets uploaded and appears in the drive list. This case matters because it happens on real devices (rotation, low memory). It also matters that the recreated shell brings back the drive tab when that tab was reached by tapping the bottom bar rather than through the launch extra. I want a test that covers the whole flow: open the drive tab from the bar, take a picture, recreate the shell, return the camera result, and check the photo is listed.

Right now `openDriveTab` always launches `BottomBarActivity` with the "DRIVE" extra set to true. That means every drive test starts on the tab because of the intent. A recreated activity gets the same intent back, so recreating in that setup would land on the drive tab no matter what, and it would never show whether the shell restores the tab the user chose from the bar. To make the recreate case meaningful, the tab has to be reached by clicking the bar item (`R.string.item_4`) with no extra on the intent.

I'll give `openDriveTab` a `fromTheBar` parameter that defaults to false, so the existing tests keep their current behaviour. When it is true, the launch intent leaves out "DRIVE" and the test clicks the bar item before waiting for the empty-drive title. The block still gets the scenario, so the new test can call `recreate()` on it.

The test itself picks "take picture" from the add sheet with `pickFromAddSheet(R.id.txtTakePicture)`. It then reads the next started-activity-for-result from the shadow and checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. From that intent it takes the `EXTRA_OUTPUT` Uri, which is the file the camera is supposed to write. Robolectric doesn't actually write anything to that Uri. Reading through the provider's file descriptor also fails, because Robolectric's own stream can't be closed on JDK 17. So I register a small input stream for that Uri on the shadow content resolver: four bytes, starting with the JPEG start marker and ending with the end marker. Next I recreate the shell. Then I deliver RESULT_OK through the new activity's `activityResultRegistry.dispatchResult`, using the original request code. Dispatching through the registry is closer to what the platform does after recreation than calling back into the old instance. It also checks that the launcher is registered again with the same key and that the pending output Uri survives recreation, probably through saved state.

The result check needs care. The list apparently shows the file name capitalized, so an exact text match on the Uri's last path segment would fail. I'll change `shows` to take an `ignoreCase` flag, defaulting to false, and pass it through to `onAllNodesWithText`. I'll also drop the extension with `substringBeforeLast('.')`, since the list may not show it. The existing callers of `shows` stay unchanged.

One possible problem: I let the UI settle after picking from the sheet, with `settle { true }`, before reading `nextStartedActivityForResult`. Without that, the camera launch might not have happened yet. The imports I need are `MediaStore` and `ShadowActivity` for the `IntentForResult` type.

What the test should pin down is simple. After recreation and a successful camera result, the uploaded photo shows up in the drive list. And the drive tab, reached from the bar, is the tab that is showing.